WebJsBridge still relies on the old helpers. It uses the json package's JsonMap and JsonUtil for serialization and looks up the account store through config.UserAccountStore. Other classes have already moved to util.JsonUtils, prefs.UserPrefs and the fastjson types, so this bridge is out of step and leans on helpers that are being phased out. The bridge should use the same JSON and preference facilities as the rest of the app. The JSON it hands to web pages for user info and location callbacks should keep the same shape. The stored user id should still be read from the same "user_id" key.

Today the bridge serializes in three places. The user-name formatter turns a User into a JsonMap with JsonUtil.toJsonObject. It then adds a "userInfo" entry, which is "{}" when getApi4UserInfo() is null and otherwise that object as a string, and returns toJsonString(). The two location callbacks put JsonUtil.toJsonString(locationResult) inside the "javascript:getLocationRecall(...)" call, once through loadUrl and once through evaluateJavascript. fetchUserInfo gets its store from ServiceLocator.get(UserAccountStore.class) and reads "user_id" with getInt.

The other classes already use util.JsonUtils.toJson and prefs.UserPrefs. So I switch the simple string cases to JsonUtils.toJson and the store lookup to UserPrefs.class. The formatter needs a mutable map it can add to, and a string helper can't give that. fastjson's JSON.toJSON gives one, so I cast its result to JSONObject, put "userInfo" the same way as before, and return toJSONString(). I keep the null-to-"{}" fallback. "userInfo" is still a string embedded in the outer object, not a nested object, so the web side should parse it as before.

The risks are small differences in output. JsonUtils.toJson should probably emit the same field names and handle nulls the same way as the old JsonUtil.toJsonString. It still needs a check whether it uses fastjson or another library underneath. The cast also assumes JSON.toJSON returns a JSONObject for a User bean. UserPrefs must offer getInt(Context, String) as UserAccountStore did, and the local variable keeps its accountStore name. A test should pin down a few things. The formatter output for a user with and without api4 info should have the expected keys and a string "userInfo". The serialized location result should parse back to the same values. fetchUserInfo should read "user_id" from UserPrefs.